The LiveData class that observes the preset message templates uses Room through opaque names: the query type, the observer type and the calls that register the observer, run the query and release it. That makes the code hard to read and review, and it leaves the class out of step with the DAO and the other LiveData classes, which are moving to Room's named public API. I want this class on that same API, with no change in behaviour.

Today `PreSetMessageTemplateLiveData` takes its query as `a.a.b.b.j` and stores an observer typed `a.a.b.b.e.b_2`. On the first `compute()` it registers the observer through `dao.__db.f().b(observer)`. Each run goes through `dao.__db.a(query)`, and `finalize()` calls `query.d()`. What these short names mean is unclear from the names alone. In the sibling DAO code, `j.a(...)` with a bind count maps to `RoomSQLiteQuery.acquire`, so I read `f()` as the invalidation tracker, `b` as adding a weak observer, `a` as running the query and `d` as release. I still need to check that mapping. It is a pure rename: the behaviour has to stay identical.

I keep the weak registration through `addWeakObserver` rather than a strong `addObserver`. A strong reference held by the tracker would probably keep the LiveData reachable, so `finalize()`, the only place the query is released, might never run. The once-only registration, the "PreSetMessageTemplate" table name, the by-name column lookups and the release in `finalize()` all stay as they are. `PreSetMessageTemplateDaoImpl.observeAll()` must pass a `RoomSQLiteQuery`. `PreSetMessageTemplateObserver` probably has to extend `InvalidationTracker.Observer` for the assignment to compile, so that needs a look. A test should check three things: writing to PreSetMessageTemplate triggers a recompute, the rows still map to `NamedCount`, and the query is released only once the LiveData is collected.